When tracking is force-stopped, the tracker tries to send everything recorded so far as a one-off upload. That upload runs right away whether or not the device has a network connection, so with no network the attempt just fails and the final stretch of tracked data does not go out when it should. The wanted outcome is that this last upload waits until the device is online and then goes out, the same way the regular periodic uploads already behave.

In TrackingController, the force-stop path calls halt(), clears the active flag, records a ToggleTracking event with reason FORCE, and then enqueues a unique OnDemandTransmitterWorker job under WORK_ON_DEMAND with REPLACE, built with OneTimeWorkRequest.from. That request has no constraints, so WorkManager may run it offline. By contrast, schedule() builds a local "online" Constraints requiring NetworkType.CONNECTED and puts it on the periodic EventBatchTransmitterWorker. The inconsistency is why the on-demand send can run, and fail, while there is no connection.

The fix is to build the on-demand request with OneTimeWorkRequest.Builder and give it the same connected-network constraint. Instead of repeating the Constraints.Builder chain in two places, I'll hoist it into a private ONLINE value in the companion object, next to the work names, and use it in both places. Then schedule() and the force-stop path cannot drift apart. Keeping REPLACE is still right. A later force stop replaces any pending on-demand job, so at most one waits for connectivity. Wifi-only is a separate matter. The constraint only asks for any connection, and whether the worker honours the wifiOnly setting is probably decided inside the worker itself, so I leave that alone.

For tests, the Robolectric setup with WorkManagerTestInitHelper lets me check the work enqueued under WORK_ON_DEMAND. After a force stop, its WorkInfo should stay enqueued until the test driver reports constraints met. The periodic transmitter should keep requiring a connected network.